Every place that talks to the app's server (blocked-call reports, the subscription check, the database update URL) reads the "server" setting and builds its own form POST. The blocked-call report also sets no timeouts, so a stalled server can hang its job thread. All server calls should share one setting lookup and one request setup with the same timeouts.

Right now BlockNotifierService.onStartJob reads "server" from the "Settings" preferences, falling back to the default address. In a thread, it form-encodes phone and timestamp, opens an HttpURLConnection to server + "report", POSTs, and sets retry from responseCode >= 500. It never sets connectTimeout or readTimeout. UpdateDownloader.verify repeats nearly the same code with 15000 ms timeouts, and AutoUpdateService builds its update URL from its own copy of the lookup. The cause is plain duplication: each copy has drifted a little.

I'll add a shared utility with serverAddress(context) and postToServer(context, path, fields). It applies the 15 s timeouts, URL-encodes each value, joins the pairs with "&", writes the body, and returns the open connection. Returning the connection rather than a response string leaves each caller free to read what it needs: responseCode here, the body text in verify. mapOf keeps insertion order, so the report body is still phone, then timestamp. Encoding the numeric timestamp leaves it unchanged. A timeout should raise an IOException, which the existing catch probably handles as a retry, but I should confirm that. Tests should pin the path, the encoded body, the timeouts, the default server when the setting is missing, and retry only on 5xx.